The app's screen-transition helper has unreadable names: callers invoke ap.m_2.o after going back and ap.m_2.n after opening a screen. Readers can't tell what these do without opening the class. Give the class and both methods names that say what they do, and update every caller.

In ActionClickListener, the back cases for AnimeDetailsActivity and StreamingetailsActivity call onBackPressed and then ap.m_2.o(activity). That call overrides the pending transition with fade_in/fade_out, so the leaving screen fades instead of sliding. Its sibling, m_2.n, does the same after a screen is started from a list, and only when the Context is an Activity. The class comment already says "screen-transition helper", but the names say nothing. I'll rename the class to ScreenTransition, o to afterBack and n to afterOpen. Renaming is better than adding more wrapper aliases like Transitions or ScreenTransitions, which only pile on another layer.

The behaviour stays exactly the same. What matters is reaching every reference: MultiClickListener's MovieDetailsActivity case, TrailerObserver, the Transitions, ScreenTransitions and AdsUtils wrappers, and the javadocs that mention m_2.n. A clean compile is the real check. A test, if any, should pin down that afterBack still applies fade_in/fade_out and that afterOpen ignores a Context that isn't an Activity.